The message handlers for the async shared-preferences API route each dispatch id to a static helper on SharedPreferencesAsyncApi.Companion. Those helpers have one-letter names like o, d, n and a, so nobody can tell from the switch which call, such as setBool, getKeys or remove, a given id reaches without opening every helper body. That makes mistakes easy to miss in review. I want the helpers and the dispatch cases to read as the API calls they run, with every id still reaching the same call as it does now. The sibling SharedPreferencesApi handler has the same problem and needs the same fix.

Right now SharedPreferencesAsyncApiHandler.b switches on dispatchId. Cases 0 through 13 each call a one-letter static method on SharedPreferencesAsyncApi.Companion, and the default branch calls Companion.a. Each helper only wraps a single api call in handle(reply, ...), so the real mapping is in the helper bodies. For example, o wraps setBool, d wraps setString, j wraps getAll and b wraps remove. The comment above case 0 says the ids follow no letter order, and that is exactly the trouble: to know what id 6 does, you have to find k and read it.

The fix is to give each Companion helper the name of the api method it wraps and point each case at the new name. I considered two alternatives that the code suggests. One is renumbering the cases to follow some order, which the existing comment warns against because it would quietly rebind handlers already built with those ids. The other is adding a comment on each case, but comments drift away from the code. Renaming keeps every id on its current call and makes the switch self-describing. Because the ids stay fixed, the comment about letter order no longer means anything, and I drop it.

The default branch needs care. Every id outside 0 to 13, including negatives, goes to Companion.a, and I am renaming that to containsKey. I should confirm that a's body really wraps api.containsKey before I rename it, since I am inferring this from the interface. The comment on the default branch names the target, so it has to say containsKey instead of a. Otherwise the fallback behaviour stays the same: an out-of-range id still gets an answer.

SharedPreferencesApiHandler has the same pattern over Messages.SharedPreferencesApi. It uses ids 0 through 7, and its default goes to d, which wraps containsKey. I will rename those helpers the same way: b becomes remove, e becomes setBool, h becomes clear, f becomes getAll, and so on. Its comment about renumbering goes too. The helpers are static and public, so any other callers of the old one-letter names probably need updating as well. I still need to search the project for them.

A test should pin the mapping, not the names. For each id from 0 to 13 on the async handler, it should send a message through b with a fake api and check that the expected method was called: 0 goes to setBool, 5 to getBool, 10 to getAll, 13 to remove, and so on. It should also check that ids 14 and -1 both reach containsKey. The same test against SharedPreferencesApiHandler should cover 0 through 7 and an out-of-range id, so that a future renaming or reordering cannot silently move a call.